Several Compose screens, the profile screen among them, fail to compile. The local variables that hold the column and row arrangement values, such as the top, horizontal-start and centered arrangements passed to the column and row measure policies, are declared with type names the compiler cannot resolve. The screens should build again. They should lay out exactly as before, with the same arrangement values and the same measure-policy calls. The same declaration pattern appears in the keyboard settings, song settings, login and phone-change screens, so all of them need the same fix.

Right now each of these screens reads an arrangement value from a static field on u.c_2, such as u.c_2.d, u.c_2.b, u.c_2.f or u.c_2.c, and stores it in a local. It then hands that local to u.n_2.a for a column or u.b1_2.a for a row. The locals are typed u.c_2.k, u.c_2.j, u.c_2.b and u.c_2.c. In Java that dotted form means a member class nested inside u.c_2. The arrangement classes are probably top-level classes whose names contain a dollar sign, like u.c_2$k. If so, the dotted form points at types that do not exist and the declarations fail. The field reads on the right-hand side are fine and do not change.

The smallest fix is to spell each declared type as the class's real name: u.c_2$k, u.c_2$j, u.c_2$b and u.c_2$c. I could widen the locals to some shared supertype instead. But u.n_2.a and u.b1_2.a probably take the specific vertical or horizontal arrangement type, so a wider static type could pick a different overload or fail to type-check. Keeping the exact class keeps every call as it is. Only the type positions change, and every value stays the same.

The same broken form also appears in KeyboardSettingsScreen, SongSettingsPanel, LoginScreen and PhoneChangeDialogKt, so I'll fix those too. Before I finish, I'll search the sources for any other declaration typed as a lowercase member of u.c_2. The real check is that the whole project compiles. Beyond that, a quick look at each screen should confirm that column and row spacing and alignment are unchanged.